The adapter casts its results to the cryptic types ak.x_2 and ak.e, so nobody can tell what the mapper branches return. They should use the real RxJava source types (SingleSource, CompletableSource), which makes the adapter readable and keeps it consistent with the other dispatchers.

In LambdaAdapter's apply, kinds 4, 22 and 24 all check function1 and then invoke it. They double-cast the result to ak.x_2 for 4 and 22 and to ak.e for 24. In the sibling adapters, ApiDispatcher, ApiSideEffectDispatcher and the two FunctionAdapter classes, these same two names line up with SingleSource and CompletableSource from io.reactivex. So I am giving this file the same treatment. I import the two types and swap the casts one for one, so x_2 becomes SingleSource and e becomes CompletableSource. The doubled cast is redundant, but I leave it so this stays a pure renaming.

This class still implements operators.Consumer, Predicate and Function. The siblings moved to io.reactivex.functions, so whether those operators types should follow needs a separate look. The rest of the switch and the default branch probably hold other opaque casts that need checking too. A test should pin down that kinds 4 and 22 return a SingleSource unchanged, kind 24 returns a CompletableSource, and a wrong type still fails with a ClassCastException.